Installing the NICI foundation key file (NICIFK) can fail silently. A failed copy is still treated as a success, and the file that follows the comment about removing the key can be lost. On Windows the file also lands in the Novell folder instead of Novell\NICI. The install should report a failed copy and place the file correctly.

In the copy step, both the NetWare branch (OS type 1, target SYS:\SYSTEM) and the Windows branch (OS type 2) call copy.copy and ignore its int return value. fileCopied is then set to true regardless. The comment right after says the following code runs only when the copy did not throw, and that the key is then removed from its source. So a failed copy still leads to that cleanup, and nothing is left in either place. I'll check each return value and throw InstallException("Copy Engine failed copy") when it is non-zero. That fits the existing "did not throw" contract, and I don't need a new flag. In the Windows branch I'll also point the destination at the NICI subfolder under the Windows drive's Novell directory.

There is a second problem in the file-name extraction path. separatorIndex starts at 0. If the path has no separator, the code probably takes the substring after index 0 and drops the first character. Starting it at -1 makes the name begin at index 0. A test should use a path with no separator and check the full name is kept. It should also make the copy return non-zero and check that the exception fires and fileCopied stays false.